The news list adapter still calls its network, login and screen helpers through short, unclear names such as a.b, as.a, as.c, bg.a, bg.c and bg.d. Other screens are moving to one shared set of readable helpers for HTTP requests, the user session and display utilities. This adapter is one of the places still left behind, and the project now uses several names for the same job. Please move the adapter onto the shared helpers so callers read the same everywhere. Layout sizes, title text, the like and dislike requests and the login check must behave exactly as they do today.

The adapter's constructor sizes a set of shared layout params from the screen width. It gets that width from bg.c(mContext).widthPixels and subtracts bg.a(mContext, 15.0F) or bg.a(mContext, 25.0F). Every bind path passes the title through bg.d before setting it. The dislike flow posts to the unfuntags endpoint through a.b with an anonymous a.a_2 whose receiveDate parses a HateBean. The like flow first checks as.a for login, takes the uid from as.c, and posts to dofavor through a.b, passing mHandler so MyHandler can clear mIsLoading. The behaviour is fine. The problem is that none of these names say what they do.

The other files changing alongside this one show where things are heading. HttpClient.request takes a HttpClient.Callback with onSuccess. UserSession lives in com.lanratix.utils and has isLogin and getUserInfo. AppUtils in com.lanratix.util has getDisplayMetrics and dip2px. CommentActivity and the two list fragments already use these or are being moved onto them, so the adapter should match. Each old call maps one to one: a.b becomes HttpClient.request, a.a_2 and receiveDate become HttpClient.Callback and onSuccess, as.a and as.c become isLogin and getUserInfo, and bg.a and bg.c become dip2px and getDisplayMetrics. bg.d needs a text helper on AppUtils, which I'll call formatText. Someone still needs to check that it does exactly what bg.d did to the title.

I'm keeping this a pure rename. The constructor calls getDisplayMetrics many times, and caching the width in a local would be tempting. I'll leave that out so every expression keeps its current shape and integer-division order. For example, widthPixels * 225 / 750 * 2 / 3 must still evaluate left to right, giving 324 by 216 on a 1080-wide screen. The layout params objects stay shared instances exactly as now. I'm also leaving the ag and bd helpers and the com.lanratix.bg.c import alone, because no shared replacement for them appears in the files changing alongside this one. The comment that still mentions "bg.a results" will read oddly afterwards and probably deserves a wording touch-up.

The arguments to each request call stay the same: the URL, the map, a null handler with false and 2 for the dislike calls, and mHandler with true and 2 for dofavor. The @Override on onSuccess matters here. If the callback's method name doesn't match the interface, the anonymous classes won't compile, so that mismatch can't slip through quietly. The fifth dislike site sits at a different indent and has no mIsLoading reset. I'm keeping that difference exactly as it is rather than tidying it. The early return on an empty like count stays before any request. getUserInfo may return null when the session is broken, just as as.c could; the guard on isLogin stays the only protection, as before.

Other callers of the old names probably still exist elsewhere. Dropping the imports here is only safe for this file, and whether the old classes can go away is a separate question. CommentActivity's comments still refer to as.a and as.c. Those comments look worth rewording when that file is touched.

A test should pin the computed sizes for a 1080-pixel width at density 3: 1035 by 690 for the large image, 324 by 216 for the recommended tile, 335 by 223 for the three-image row, and 216 for the play icon. It should check that a title comes out of formatText the same as it came out of bg.d. It should also confirm three request paths. With no login, LoginActivity opens. With a login, dofavor is sent with the uid and newsids. A reply on the unfuntags callback reaches onSuccess and clears mIsLoading.